The main screen's navigation drawer can show the wrong text. When the list hands a row another row's view to recycle, that row's kept view is overwritten with this row's label. The "set busy" spinner is not cancelable and stays up forever if the session is missing when the driver changes status. When the spinner does close, it is only hidden, so it is never released. Leaving the screen before the background service connects never releases the service binding. Drawer rows should keep their own labels, the spinner should always go away, and the binding should always be released.

The drawer adapter's getView builds each row once and stores it in the views map by position, so later calls return the stored view. But the first time a position is built, anything other than the header is made by super.getView with the convertView the ListView passes in. That convertView can be a row already stored in the map for a different position, possibly the header itself. The base adapter rebinds it in place. A stored row then changes its text to another item's label, and two map entries end up pointing at one view. Because this adapter never really recycles, the fix is to always pass null to super.getView, so each position gets its own fresh view. I will also update the comment to say that convertView may belong to another position and is never reused.

In onDestroy, unbindService is called only when serviceBound is true. That flag is set in onServiceConnected. If the activity is destroyed before the connection arrives, the binding made in onCreate is never released, and the connection leaks. I will unbind unconditionally. One edge case needs a look: unbindService throws if the connection was never registered, so I need to confirm that onCreate always calls bindService with this serviceConnection. The same pattern needs the same fix in DriverBusyMapActivity, BaseMapActivity and OrdersMapFragment. In BaseMapActivity and DriverBusyMapActivity, the listener removal still has to stay behind serviceBound, because backgroundService is only reachable after the connection.

In the busy-status flow, the method that sends SetDriverStatusBusyRequest only logs when SessionUtils.getSession returns null. The progress dialog was probably already shown by then. It is set not cancelable, and only DriverStatusChangeListener closes it, so the driver is stuck behind a spinner. That branch must dismiss the dialog itself. DriverBusyMapActivity has the matching null-session path, and it needs the same treatment.

The listener currently calls hide(), which keeps the dialog's window attached to the activity. If the activity is later destroyed, that window is probably reported as leaked. dismiss() releases it, so I will switch both MainActivity and DriverBusyMapActivity to dismiss and fix the comments that say "hides". I also need to check that the dialog is rebuilt each time it is shown, because a dismissed dialog should not be shown again expecting the old state.

For tests, the drawer test should build a fresh activity and then ask for a not-yet-built row with the header as convertView. Next it asks for another row, passing the first row as convertView, and asserts that the first row still reads "Archive". That pins down that a stored row is never rebound. It would also help to check that destroying the activity before the service connects does not leave the binding registered. A further check is that a missing session leaves no dialog showing.